Setting a lobby point does not store where the player actually stands. It stores only the block coordinates, so teleporting to that point later drops players on a block corner instead of the exact spot the admin chose. The saved point should keep the precise X, Y and Z of the command sender, so teleports land exactly where the point was set.

When a point is set, the handler writes X, Y and Z under the world name and point number in cfg. It takes them from getBlockX/getBlockY/getBlockZ, boxed as Integer. Pitch and yaw are already stored as exact floats, so only position loses precision. A player at Z -5.2 is floored to block -6, and a teleport built from those values lands at 10.0 64.0 -6.0 rather than 10.7 64.0 -5.2. The fix is to store getX/getY/getZ as Double. I won't add a half-block offset to the block values, because that only centers the player on the block and still ignores where the command was run.

The code that reads these coordinates back for the teleport probably needs a look. If it uses getInt it will truncate the doubles again, so it should read them with getDouble. Existing saved files hold integers, and reading those with getDouble should still give the same whole-number position. The tests should pin down that world.1.Z is saved as -5.2 (via getDouble). They should also check that clicking the menu entry teleports to 10.7 64.0 -5.2 with pitch and yaw unchanged. The pos slot and name entries stay as they are.